In the choose-person list, each person's name is coloured by rank: ranks 1 to 4 get their own colour. Any other rank should show in the name's normal colour from the layout. Instead, when the list scrolls and rows are reused, such a name keeps whatever colour the row last showed. So an unranked person can appear purple or green as if they held a rank. Names for ranks outside 1–4 should always show the default colour, however the rows are recycled.

In getView, the adapter reuses convertView and its ViewHolder. It sets mTxtName's colour through a switch on getRank(). Cases 1 to 4 each call setTextColor with a fixed colour resource. There is no default branch, so for any other rank the TextView keeps its current colour. The comment above the switch says exactly this. On a new row that current colour is the layout's colour, which is fine. On a recycled row it is the colour last applied to the previous occupant, which is the stale-colour bug.

The fix is to give the switch a default branch that restores the original colour. I don't want to hard-code a colour resource, because the layout may define its colour some other way, possibly a selector. So when the holder is first created, right after finding mTxtName, I capture getTextColors() into a new ColorStateList field on ViewHolder, defaultNameColors. The default case passes it back to setTextColor. Capturing at inflation is correct because nothing has tinted the view yet. A ColorStateList also keeps any state-based colours, which a single int would lose. This needs the android.content.res.ColorStateList import. I also update the comment to say that other ranks restore the layout colour. Case 4 already ends with a break, so it doesn't fall through into the new default.

To test it, bind a row with rank 1 and then rebind the same convertView with, say, rank 0 or 5. The name's text colours should then equal the ones captured at inflation, not purple. Ranks 1 to 4 should still get their fixed colours.